The RecyclerView adapters and UI lambdas in the directories list are full of redundant casts. Callbacks passed to CoroutineUtils.runOnUi and setOnClick are wrapped in raw (Function0) or (Function1) casts. Results of findViewById and binding fields are cast to types the compiler already infers. The imports that exist only for those casts add more noise. I want this cleaned up so the code reads plainly and raw-type warnings go away, with no change in behaviour.

In CursorAdapter, onBindViewHolder wraps a new BindCursorRowLambda in a raw (Function0) cast before handing it to CoroutineUtils.runOnUi. onCreateViewHolder casts findViewById's result to LinearLayoutCompat and casts the new CursorItemHolder to RecyclerView.ViewHolder. All three casts are probably redundant. findViewById is generic, so the assignment target fixes its type. CursorItemHolder extends RecyclerView.ViewHolder. The lambda classes implement Function0<Unit>, as ShowSnackbarLambda and BindItemLambda do, so they should match runOnUi's parameter directly. I still need to confirm BindCursorRowLambda's declaration and runOnUi's exact signature before dropping that cast. The raw cast also throws away the generic type and produces unchecked warnings.

I'm removing the casts, not just suppressing the warnings. Suppression would leave the noise in place and keep hiding real type mismatches. Once the Function0 cast is gone, its import becomes unused and goes too. The same pattern repeats across DirectoriesAdapter, the snackbar lambdas, ViewStateLambda, DelayedSnackbarLambda, BindItemLambda and CursorListLambda, and I'm handling them together. Some RecyclerView and Function1 imports there become unused. The holder cast in onBindViewHolder stays, because the adapter is raw and the cast is what makes a foreign holder type fail. The null check after findViewById, and its message, stay as they are. Nothing at runtime should change. The real check is that the project compiles with fewer warnings. A test could bind a holder and confirm the row is still filled on the UI thread.